The slide view can crash when a deferred refresh runs while the shape tracker's target is no longer a shape list. It also keeps a stale reference to the previous picture after that picture is handed back to bitmap storage. Showing and switching slides should not crash, and released bitmaps should not be held.

When a shape list changes, the view posts a Runnable. That Runnable casts shapeTracker.getTarget() straight to ShapeList and calls equals on it. By the time the Runnable runs, the tracker may be aimed at something else, which gives a ClassCastException. If the target is null, calling equals throws a NullPointerException. I'll take the target as a plain Object and refresh only when it is an instanceof ShapeList that equals shapeList. That check handles null as well. I could keep the cast and catch the exception, but the type test says what I mean more clearly. Comparing by reference would also work, but keeping equals leaves the current matching behaviour as it is.

Separately, after bitmapStorage.releaseView(beforePicture) the field still points at the released view. I'll set beforePicture to null so later code can't use it again, and so it isn't kept in memory. Other code that reads beforePicture may expect it to be non-null and still needs a look. A test should retarget the tracker to a non-ShapeList, and also to null, before the posted Runnable runs, and confirm there's no crash and no refresh.